The trade event code refers to event ids through a constants class whose name, b_2, and single-letter fields (e, d, c, and so on) give no hint of what each id is. This makes it hard to see which handlers, posted events and subscribers belong together, such as "DeleteItem" and "AddToWishList". The ids should have readable names, with each event's value and routing left as it is.

In this handler list, the "DeleteItem" and "AddToWishList" NormalAsyncUpdateEvent entries take their event ids from com.alibaba.poplayerconsole.lib.b_2.e and b_2.d. The same fields are posted by the invalid-group dialog listeners and SelectInvalidGroupOperationEvent. ShoppingEventRegister registers subscribers under them, DeleteItemSubscriber on e and AddWishListSubscriber on d, and ShippingEventRegister registers DeleteItemSubscriber on e. The link between each handler and its subscriber depends on everyone using the same cryptic field, which is easy to get wrong.

I will use the descriptively named constants from PopLayerConstants everywhere at once. e maps to EVENT_CODE_80005 and d to EVENT_CODE_80004, and the other fields follow the same pattern. I could keep b_2 and only add comments, but the registers already carry comments and the names stay opaque. The key rule is that each new constant must hold exactly the value of the old field, or handlers and subscribers stop matching. The comment in ShoppingEventRegister also warns that d_2.c must not collide with these ids. Any remaining users of b_2 in files I have not touched still need a look. A test should post the delete and wishlist events and check that DeleteItemSubscriber and AddWishListSubscriber still receive them.